The section mapper that turns stored section records into screen items no longer fits the surrounding models. It extends the feature-flag class instead of the shared mapper base. It still reads the old record field names, and it draws eligibility flags from the sign-in failure enum instead of the menu-section flags. Several constructors it calls have changed name or argument order. The MyDranoNor row also needs its own type. I want each section type to map to the right screen item again, with correct ids and eligibility, so the home sections render properly.

Right now `SectionModelMapper` extends `FeatureFlags<SectionRecord, SectionItem>`. That is an odd base for a mapper. The sibling `SectionResponseMapper` is moving to `base.Mapper` in the same effort, so this class should use the same base. Both mappers then share one contract. The record side is changing too. `SectionResponseMapper` now fills `id` and `updatedAt` instead of `sectionId` and `sectionLastSyncedAt`, so every `value.sectionId` read here has to become `value.id`. Nothing in this mapper touches the sync timestamp, so only the id rename matters here.

The eligibility list is built by filtering `SignInFailure.values()` with a bitwise AND against `value.sectionGroup`. An entry counts when the result is greater than zero, so a `sectionGroup` of 0 matches nothing. The rule stays the same, but the flags should come from `MenuSection.values()`. That means `MenuSection` is now the flag enum and can no longer be the item built for position 11. I'm adding a small `MyDranoNorSection` subtype of `SectionItem` for that row. It passes its arguments straight through to the superclass, so it adds no behaviour. I'm not reusing some other existing screen class because the row needs a distinct type that callers can tell apart. A marker class is the cheapest way to get that.

The other constructor changes follow the updated screen classes. Position 10 becomes `LearnMoreScreen` with the same arguments the Epworth placeholder took, still pointing at `ScreenId.EpworthSleepinessScale`. `ResourcesScreen` now takes title before priority, plus the record's `sectionType` before the failures. For positions 0, 4 and 14, the placeholder `HorizontalScrollSection` now takes an empty string, 0, an empty string, and an explicitly typed `emptyList<MenuSection>()`. It no longer gets a `ScreenId`. The explicit type argument is not needed for inference, because the parameter's type already gives the list its element type. On `VelteNiaScreen`, the two date properties are now `startTime` and `endTime`, and both are still set to `LocalDateTime.MIN`. The KDoc saying argument order differs by type still holds. `FindADrSection` and `UpdateSleepGoalSection` keep priority before title, and the others put title first.

One thing to check is `MyDranoNorSection`. Its third constructor parameter is named `sectionType`, and it goes through unchanged to `SectionItem`. The mapper passes `value.priority` there, just as the other title-first screens do. I need to confirm in `SectionItem` that this slot really holds priority and not the record's `sectionType`. The parameter name suggests the latter. I also want to look at what happens for positions outside 0 to 14. `NoWhenBranchMatchedException` is imported, so the `when` probably throws for them, but I should confirm that against the code I can't see here.

Beyond this file, anything that still constructs `MenuSection` as an item, or reads `SectionRecord.sectionId`, `effectiveDate` or `expirationDate`, will need the same renames. That probably includes DAO queries and UI bindings. These are worth a search before I finish.

A test should cover several points:
- Each position maps to the expected class and `ScreenId`, including 12 versus 13 for `ReminderScreen`.
- `id`, `title` and `priority` land in the right slots for both argument orders.
- `ResourcesScreen` receives the record's `sectionType`.
- Positions 0, 4 and 14 give an empty horizontal scroll.
- Position 7 has both times at `LocalDateTime.MIN`.
- The eligibility filter returns nothing for a `sectionGroup` of 0.
- The filter includes a `MenuSection` entry exactly when its flag shares a bit with the group.